The product test classes reach for the shared in-memory database and the main-looper idle step through the product-specific test helper. That helper should only hold product concerns such as opening the app, inserting products and waiting on conditions. Generic setup should come from the app-wide test helper, so the test utilities do not end up duplicated and drifting apart.

Right now CatalogoViewerTest opens the app with AppProdutoTeste.abreApp("403") and then gets its SQLiteDatabase from AppProdutoTeste.banco() before inserting GUA_CATALOGO, GUA_CATEGORIA and GUA_CATALOGO_CATEGORIA rows. The sibling tests do the same for both banco() and idle(). AppTeste in br.com.midatec.afv.app is already the general helper; ProdutoTelasTest calls AppTeste.abreMenu. So I'm pointing these generic calls at AppTeste and leaving abreApp, produto and espera on AppProdutoTeste.

In CatalogoViewerTest I use the fully qualified br.com.midatec.afv.app.AppTeste.banco() and add no import. ProdutoCatalogoPedidoTest and PromocoesPedidoTest get an import of AppTeste instead, while ProdutoTelasTest already refers to AppTeste. The product helper's own banco/idle are probably either removed or turned into delegates; that still needs a look, along with any other callers. The tests must keep passing as they are. That works only if AppTeste.banco() returns the same database that abreApp just set up, so the inserted catalogue rows are still visible to the viewer.